The background job that syncs employee contact details often ends before the server replies. Because the request is fired off and the job returns at once, the system may stop the service or the process before the contacts are stored, so the local directory can stay stale or empty. A reply with no result list also crashes the app. I want the job to stay alive until the fetch and the database write are done, or until the request fails or is skipped while offline. An empty result should be skipped without a crash.

At present `onHandleWork` calls `apiCall()`, which calls `companyDirectCall` only if `NetworkConnectivity.isOnline()` is true. That call uses Retrofit's `enqueue`, so `onHandleWork` returns right away. The doc comment admits the job can finish before the reply arrives. All of the storing happens later: in `onResponse` a nested callback trims each `firebaseUUID` and calls `insertAllEmployee`. Once `onHandleWork` returns, JobIntentService treats the work as done and may stop the service, so that later storing is not guaranteed to run. The same path also dereferences `response.body()?.result!!` twice, so a body with a null result throws.

I want `onHandleWork` to block until every path reaches an end. I could switch to a synchronous `execute()`, but that would mean rewriting the response handling and the nested storing callback. Instead I keep the enqueue-and-callback structure and create a `CountDownLatch(1)` in `onHandleWork`. I store it in a field so the callbacks can reach it, and I call `await()` after `apiCall()`. A count of one fits, because each run makes at most one request. The wait runs on JobIntentService's worker thread. Retrofit on Android normally delivers callbacks on the main thread, so the waiting thread should not block its own callbacks, though the nested storing callback's thread still needs a look.

Every exit has to count the latch down, or the job hangs forever, since `await()` has no timeout. That means four places. The first is `onFailure`, after the existing logging. The second is the end of the inner storing callback, after the insert and the log. The third is a new `else` branch for when the response check in `onResponse` does not pass. The fourth is the offline branch in `apiCall()`, where no request is made. For the null case I read `result` into a local once. I trim and insert only when it is non-null, and count down either way. Any exception thrown inside the callbacks before the countdown would still leave the latch waiting, so the order there matters. `onStopCurrentWork` stays as it is.

Tests should check that `onHandleWork` does not return before the insert has happened on a successful reply. They should also check that it returns promptly in four other cases: offline, after `onFailure`, when the response check fails, and when the body's result is null. The null case must not crash and must not insert anything.